The new-sale screen runs its own social log-in sequence, copied across screens: show the progress dialog, log in, dismiss it, report the error or success. If the fragment detaches mid-login, the dialog stays up and nothing is reported. Screens should share one flow.

Right now `logIn` in `NewSalePresenter` calls `showProgressDialog`, then `logIn`, and in a `continueWith` does everything inside `if (getFragment() != null)`. That includes `dismissProgressDialog`, `handleLogInError` for a faulted task, and `handleLogInSuccess` for one that is not cancelled. So a detached fragment leaves the dialog showing and the result unreported. `NewRentRealEstatePresenter` repeats the same steps. I move that sequence into `LogInController` as one call that returns a Boolean task, true only after a successful log-in, and dismisses and reports no matter what state the fragment is in.

The presenter then chains with `onSuccess`. Behind its fragment check it only resets `setLoggingIn(false)` and calls `finalizeLogIn(network)` when the result is true. `NewRentRealEstatePresenter` changes the same way. Tests should pin down four cases. A cancelled login dismisses the dialog without running `finalizeLogIn`. A faulted login reports the error and does not finalize. A success finalizes. A detached fragment still gets the dialog dismissed.